Robolectric screen tests of the logged-in parts of the app cannot reach those screens today, because nothing in the shared test base puts the seeded demo user (13800000000) into the signed-in state. Each test would have to repeat the login setup by hand. A common way to start as that user is wanted.

The abstract AppTest base already resets AppConfig state, including blanking APP_ENTER_CODE, and it offers idleUntil to pump the main looper. It has nothing for logging in, though. Screens behind login probably check AppConfig.USER_LOGIN, USER_TOKEN and MEMBER_ID, or read the "cydalio_pre" preferences ("user_login", "user_token", "user_id"). Setting only the static fields could leave any code that reloads from preferences seeing a logged-out user. So I mean to mirror what a real login leaves behind: look up the seeded user through server.db().userByMobile, get a fresh token from newToken, set the three AppConfig fields, and write the same values into the prefs with commit so they land at once.

I would rather use a static protected helper on the base class, returning the stubserver.User so tests can use its id, than have each test drive the login screen. The tab walk in StartApp now clicks tab views by id instead of searching for Chinese labels. A test should show that a screen needing login renders content, not a login redirect.